Overlays drawn over the 3D scene cannot place a scene point where the scene pass actually drew it. By overlay time the device's transform and viewport have changed, so projected positions drift. Overlay positions should match the rendered scene exactly.

During the scene pass, SceneNode.renderScene leaves its transform and viewport in statics: the matrix in RenderBuffer.transform, and the viewport rectangle in StatCounter2.drawX, NpcActor.pendingState, ObjectDefinitionLoader2.lastStatus and SortUtil.sceneHeight. IntValueDecoder.drawOverlay separately stores the camera centre and scale, and ViewportUpdater.applyViewport puts that projection back afterwards. Nothing yet puts the scene pass's own transform and viewport back on RenderContext.context before a point is projected. So projection runs against whatever state the later drawing left behind. I'm adding a small static helper on CounterWithFlag that calls setTransformMatrix and setViewport with those saved values.

I prefer reusing the values the scene pass already stored over recomputing them from camera state, because only the stored values are guaranteed to match what was drawn. The guard and scene parameters go unused for now. I still need to check what those statics hold if this runs before any scene pass has happened. A test should project a known world point after the restore and check it lands on the same screen coordinates as in the scene pass. It should also check that applyViewport afterwards leaves later overlay drawing unaffected.